The mail list renderer does not follow the base file renderer. It draws plain-text cells and the empty fallback cell with its own separate label. When a row has no node, it shows a generic default icon instead of the folder icon. Mail cells should use the same label and fallback icon as the file views. That keeps their look and tooltips consistent and keeps the renderer in step with its base class.

Right now `MailCellRenderer` returns `plainLabel` in two places. The first is when no renderer matches the column or the value is not a node; there it clears text and tooltip to "" and returns that label. The second is the plain-text path, which sets font, left alignment, text and tooltip, and turns an empty string into a null tooltip. For a null node, the icon falls back to `defaultIcon`. The base `FileNodeRenderer` probably provides the label and icon fields the file views rely on. I think that is `nameLabel2` and `directory`, though I still need to check how the base class declares and uses them. I want the mail renderer to go through those same fields rather than keep a parallel label and a separate default icon.

The fix is a straight swap. Every use of `plainLabel` becomes `nameLabel2`, and the null-node icon becomes `directory`. Everything else stays the same: the font fallback to `AppFonts.defaultFont`, the left alignment, and the empty-text-to-null tooltip rule. Because the label is shared, I need to check that the base class does not configure `nameLabel2` in a way that carries over between calls, such as leaving an icon set. Other subclasses or callers may still refer to `plainLabel` or `defaultIcon`, so those need a look too. A test should check that an unmatched column returns a non-null label with empty text. It should also check that empty text gives a null tooltip, and that a null node renders with the directory icon.